The device sort-and-delete test seeds its two cameras through its own private helper. That helper builds a CameraInfo, calls addDevice with an inline callback, waits, and checks that the returned serial matches. The same job is probably done in other cloud tests, so this copy can drift from the shared behaviour. The test should seed the "Garage camera" and "Porch camera" devices through the project's existing CloudTestSupport helpers, with no local seeding code. Its checks on sorting and deletion should stay as they are.

Right now the test registers a fresh FamilyCloud account and adds two cameras by calling its private add(sn, name). That method fills in a CameraInfo with the serial and display name and calls FenrofenUser.getInstance().addDevice with type 0 and an anonymous IAddDeviceCallback. It stores either the returned string or the error code in an AtomicReference, waits on FamilyCloud.await until that is set, and then asserts that the value equals the serial. The flow is correct, but it hand-rolls seeding that CloudTestSupport already offers as camera(...) and addDevice(...).

I will replace both calls with CloudTestSupport.addDevice(CloudTestSupport.camera(sn, ...)). The second argument carries the name as a JSON fragment with a deviceName key, so "Garage camera" and "Porch camera" still reach the device. Then I can delete add() and the IAddDeviceCallback import. I am not writing a new shared helper because one already exists, and keeping a local wrapper would bring back the duplication. Two things still need a look. First, whether CloudTestSupport.addDevice waits for completion and fails on an error or a serial mismatch the way the old assertEquals did. If it doesn't, the later wait for the device list could hide a seeding failure. Second, whether camera's JSON payload ends up as the same device name that the sort checks depend on.

The later part of the test stays the same. It builds MainActivity, waits for the current family, deletes one device, and asserts that the gone serial is absent while the kept serial remains. After the helper is gone, CameraInfo, AtomicReference, FenrofenUser and assertEquals may still be imported, so I need to check each for other uses in the file and drop any that are unused. The test should still pin down that exactly the deleted serial disappears and the other survives.